Several files still cast to String or to model types when reading from lists and maps whose element types are already declared. This leaves noisy, misleading code behind and hides the real element types. Remove these unneeded casts throughout, with no change in behaviour.

In the header-building loop of this fragment, each column name goes through an explicit (String) cast before it is passed to setStatName. In the sort branch, a row's total value is also cast before the emptiness and "-" checks. These casts are probably left over from when getColumnName() and getTotal() returned raw lists. If those getters now return List<String>, the casts do nothing and only clutter the code. The same pattern appears in other places: adapter getData() lookups, the StringCache map reads, and eventData.getMsg(). I am removing all of them together rather than one file at a time.

The one real risk is a getter that still returns a raw or Object-typed collection. In that case dropping the cast fails to compile instead of changing what runs. So for each call site I need to check the declared generic type, including the adapter and event classes. Nothing about behaviour changes. The sortColumn indexing and the "a:b" summing stay exactly as they are. A clean build is the main check, and existing sort tests should pass unchanged.